The generated members injectors, such as EmoticonDialogMembersInjector, implement and return an unclear `c6.b_2` type instead of Dagger's standard members-injector interface. They should use Dagger's own interface so the injectors are readable and fit what the rest of the Dagger setup expects.

Right now EmoticonDialogMembersInjector imports `c6.b_2`, declares that it implements `b_2<EmoticonDialog>`, and has its static `create` factory return `b_2<EmoticonDialog>`. What `b_2` is remains unclear from the name. Everything else in the file already relies on Dagger: `@DaggerGenerated`, `@QualifierMetadata` and `javax.inject.Provider`. The fix is to swap in `dagger.MembersInjector` in the import, the implements clause and the return type of `create`. The three providers and the injection logic stay as they are.

The same substitution is needed in every sibling injector: UpdateLocationFragment, SameVoterFragment, FillCodeFragment, the follower/following fragments, SearchFriendFragment, LoginFragment, NewFriendFragment, PostPublishActivity and others. Some of these use the fully qualified name, so those stay fully qualified. I still need to check which callers hold these as `b_2`, and whether anything still needs `c6.b_2` once every injector is converted. A compile of the whole module is the real test, along with a check that `create` still injects all three EmoticonDialog fields.